When the owner switches a project's organisation access on or off, the change is reported on screen but the locally stored project keeps its old permission level. The stored copy should receive the updated project so other views and later loads stay consistent with the server.

Today SetPermissionSubscriber.onSuccess only posts Resource2.success(1, project) into the ResultData. Nothing writes the returned Project2 back to the local store. Anything that reads the stored project probably keeps the old permission level until something refetches it. The subscriber is the one place that sees every successful response. Writing there does not depend on the fragment's view lifecycle, which AccessSwitchCallback does. So I give the subscriber the ProjectUpdateScheduler, whose database exposes getProjectDao().updateProjectData(name, title, project), and call that on success.

The fragment delivers results on the main thread through observeOn(AppSchedulers.mainThread()). I hand the write to AppSchedulers.io() so it stays off the main thread, and the DAO probably rejects main-thread writes anyway. The ResultData is still set right away, so the UI does not wait on the write. The stored row may lag briefly. The only caller that needs updating is the fragment's permission-switch branch, which must pass the scheduler in. A test should toggle the switch, let the io work finish, and then check that the stored project carries the new permission level.